The traffic app spells out the backend service address in full wherever it makes a request, and the accident-result submit screen does the same. Moving to another server means finding and editing every copy by hand. The base address should be defined in one place that every request uses.

In AccidentResultSubmitActivity, httpGetToSubmitAccHandleResult builds its URL from a literal host, port and service path, then appends "/UpdateTrafficState/", GlobalParam.TraffId, "/" and the state. The same literal prefix is copied into the login, third-party login, crossing picture, car edit and other accident screens. Any change of server has to touch all of them, and any copy that gets missed goes on calling the old host.

I'll point this screen at the shared HttpUtil.PATH base, import HttpUtil, and keep the endpoint suffix exactly as it is. The other screens switch over the same way, and image URLs use HttpUtil.IMGROOT. I need to confirm that PATH has no trailing slash, or the URL gets a double slash. It should also hold exactly the service root these hardcoded strings used. A test should check that the built URL for a given TraffId and state ends in /UpdateTrafficState/{id}/{state} under PATH.